In a group chat, typing "@" in the message box does nothing special. To mention someone, the user has to remember and type the member's name in full, and a member with no saved name can only be reached by their phone number. Group chats should offer the group's members as soon as "@" is typed. The list should narrow as more letters follow, and tapping a member should finish the mention with their name, or their phone number if they have no name. One-to-one chats should stay as they are.

Today, ConversationFragment builds its view and mounts the voice record fragment into its container. It then wraps everything in a FrameLayout so the image viewer can lie over the chat. Nothing watches messageEdit for an "@", and nothing in the chat asks the messaging service who belongs to the group. A group conversation therefore behaves exactly like a one-to-one chat at the input. That is the whole gap: the member list is available through getMessagingService().getGroupMembers(jid), but the chat never reads it.

My plan is a small private method that runs only when conversation.isGroup() is true. It is called right after the voice fragment is set up, before the view is wrapped. It turns each GroupMember into a Pair of name and phone and feeds the pairs to the existing FilterableContactsAdapter. That adapter already filters and already has a delegate for taps, so I reuse it rather than writing a new adapter or popup. I put a ListView in a RelativeLayout and insert it into the input row's parent, at the input row's index, so the list sits just before the input. It starts out GONE. Building the list from the live view tree, instead of editing the layout XML, keeps the change inside this class. It also means one-to-one chats never get the extra view.

A TextWatcher on messageEdit decides in afterTextChanged whether the list is shown. It finds the last "@". The user counts as typing a mention only if there is an "@" and no space after it. When that holds, the list is shown and the text after the "@" goes to the adapter's filter. Otherwise the list is hidden. A tap replaces everything from just after the last "@" to the end of the text with the member's name plus a trailing space, or the phone if the name is empty. The trailing space ends the mention, so the watcher hides the list again.

Some edge cases need care. A name with spaces in it is fine when inserted, but if the user types a space while filtering, the list closes, so only the first word can be filtered on. The replacement always runs to the end of the text, not to the cursor. Mentioning in the middle of a message would therefore cut off what follows, and that probably deserves a later look. I read the members once when the view is created, so a member who joins while the chat is open will not appear until the chat is reopened. The delegate receives an untyped item, so it casts to Pair<?, ?>.

For tests, the new group pickers test opens a three-member group's chat from a notification. It should pin down three things. The list is hidden at first. Typing "@" shows all three members, and typing more letters narrows the list. Tapping a member leaves the text ending in the mention followed by a space, with the list hidden again.